The device list page is a Fragment, but its class is named ActivityRequestCodes. That name suggests a holder of request constants, and it misleads anyone reading the settings menu or the tests that use it. The page's class name should say what the page is. The test classes still carry "Jobs" in their names and cite numbered job ranges in their doc comments. Those should be plain descriptive names and summaries so the suite reads clearly.

Today the device list page is a Fragment class called ActivityRequestCodes. It implements the click, refresh, item-click and settings listeners, and it also holds the REQUEST_CODE constant. AcModifyDevice starts its sub-screens with that constant and checks it in onActivityResult. The device settings test opens the page, adds a device, and calls onActivityResult with the constant. The main screens test maps R.id.title3 to the class. The name reads as a constants holder, so I am renaming the page to DeviceListFragment. I am not moving the constant to a separate holder, because the constant's own doc comment says REQUEST_CODE belongs to the device settings menu. Keeping it with the page is the honest place for it.

The rename has to reach every reference: the imports and uses in AcModifyDevice, including its class doc comment, and the device settings and main screens tests. Other references probably exist in files I still need to check, such as the main activity that swaps pages in. While I am in the page, I will change the menu button's call from slidingMenu.c() to slidingMenu.toggle(). That depends on toggle() existing on the sliding menu type, and I still need to confirm it does.

For the tests, LoginJobsTest becomes LoginTest, LocalSettingsJobsTest becomes LocalSettingsTest, and LiveViewJobsTest becomes LiveViewTest. Their static helpers, such as next, login, start, click and settle, are called across classes, so each call site changes with them. The doc comments drop their job-number ranges. Behaviour should stay the same. The existing tests, with title3 still resolving to the list page and the add-device flow still refreshing the list, are what pin the rename down.